In IconInfo's writeTo, each nullable string is first copied into a local variable that has the same name as the field and shadows it, and only then null-checked and written. This is noisy, reads oddly, and differs from the plain style we want across the JCE structs. The method should read the fields directly and keep the same output.

Right now writeTo sets the double precision. Then, for each of sLinkUrl, sImgUrl, sName, sMarkUrl and sDescription, it copies the field into a same-named local, skips it if null, and otherwise writes it at tags 0 through 4 before endStruct. The locals add nothing. They only shadow the fields, so a reader has to check whether the local and the field could differ. They can't: the copy is taken just before it is null-checked and written. I'll replace each one with a direct null check on this.field and write this.field. Other struct writers such as ThemeInfo, Widget, StockTagInfoReq and StkCodeInfo get the same treatment so they all look alike.

Behaviour should not change. Null fields are still skipped, non-null ones are written with the same tags in the same order, and a fresh instance with "" defaults still writes all five tags. Reading the field twice could only matter if another thread changed it mid-write, and that is probably not a concern for these structs. A test should serialize an instance with all fields set and one with some fields null, then check that the bytes match the current output.